The speedup screen's commands are typed and invoked through cryptic names: the command types use single-letter package paths, and they are fired with an opaque `a()`. This makes the code hard to read and maintain. Commands should be declared and triggered through readable names across the fragments, activities and view models.

Today the speedup fragment fires `viewModel.toggleCommand.a()` when progress reaches 100 and `LocalVpnService.running` is false. It also fires `claimFreeTimeCommand.a()` from two tip-dialog callbacks, right after `tipDialog.j()`. In the view model those fields are typed as `me.goldze.mvvmhabit.b.a.b`, wrapping a `b.a.a` action. What that signature does is unclear from the call site alone. The view model declarations should use the readable `BindingCommand` and `BindingAction` names from the mvvmhabit binding package. Call sites should then use `execute()` instead of `a()`.

Renaming the type in only one place breaks every caller. So the same switch to `execute()` has to cover the other callers too: the view model's own `toggleCommand` call after a successful claim, the buy, invite, web and background-guide fragments, and the login spans. Other callers probably exist as well and still need a look. Behaviour should stay identical. A test should check that toggling and claiming still run their `call()` bodies exactly once per invocation.